When a customer creates a service order whose address contains a "#" (for example "深圳市南山区一路1号3#楼"), the order details do not show the full address. Addresses with building markers like "3#楼" are common, so the complete address should be kept and displayed.

The end-to-end service order test in ServiceOrderTest creates an order with a plain address, "深圳市南山区一路1号", and never checks the address on the details screen. That is why a "#" going missing would not be caught. My guess is that the address goes into the request URL without encoding. A "#" would then start a fragment, and everything from it onward would be dropped before it reaches the server. I still need to check the request-building code to confirm this. The right fix is to encode the parameter properly, not to strip or replace "#" in the input. That also covers "&", "+" and spaces, which would break the request in a similar way.

In the test, I change the address typed into CreateServiceOrderActivity to "深圳市南山区一路1号3#楼". Once the status reaches "待确认维修价格", I await text_service_order_details_address showing "客户地址：深圳市南山区一路1号3#楼". This pins down that the whole address, "#" included, comes back and is displayed.